The network calls in the money-query screen chain the Retrofit and RxJava pieces through single-letter methods named a and b. They appear on the Retrofit instance to get a service, on the returned observable to apply the shared NetworkCheck transformer, and again to attach the BaseObserver. These names do not match the public Retrofit and RxJava API the project is meant to use, so the screen is hard to read and probably does not compile against those libraries. The sibling screens have the same calls. I want every request here to use the standard library calls, with each request still sending the same arguments and being handled the same way.

The activity makes four requests: getcardEvaluatSms for the SMS code, savecardEvaluatSms, getZeroEvaluateQuest for the free evaluation, and getUUID. All four are built the same way. They start from RetrofitClient.getInstance().getRetrofit() and call a(SystemServices.class) to get the service interface. Then they call the endpoint method, apply a(NetworkCheck.networkCheck(this)), and finish with b(new BaseObserver<...>(this, tag)). Going by what each call does, the first a builds a service proxy from an interface class, the second a applies a transformer to an observable, and b attaches an observer. That matches Retrofit's create and RxJava's compose and subscribe. Why the code uses these single-letter names is unclear. They are not what those libraries normally expose, so the file probably does not compile against them.

The fix is to call the library methods by their real names: create(SystemServices.class), compose(NetworkCheck.networkCheck(this)) and subscribe(observer). One alternative would be a wrapper or extension on RetrofitClient that hides the chain. That would change the call sites more than the task needs and would differ from the rest of the project. The other screens that change alongside this one (the withdraw screen, the trade base activity, the Bluetooth fragment) use the same create, compose and subscribe form, so I am matching them. The Bluetooth fragment also imports a.a.b.b_2 and a.a.k. Its anonymous observer maps to Observer and its onSubscribe parameter maps to Disposable. This activity only uses BaseObserver subclasses, so I expect its imports to stay as they are. I still need to check the file header for any similarly named imports.

Behaviour has to stay the same. The endpoint arguments stay the same, including the order of the name, ID number, phone and card number fields, which differs between getcardEvaluatSms and savecardEvaluatSms. The BaseObserver tags also stay the same. requestFreeEvaluate reuses the "savecardEvaluatSms" tag rather than one of its own, and I am leaving that as it is because BaseObserver probably uses the tag to track the disposable. The progress-dialog calls before and inside the callbacks, and the new TransEntity created in requestUuid, stay where they are.

Beyond this file, other screens have the same pattern and need the same treatment so the project builds as a whole. That includes the other service interfaces (UserServices, EquipmentServices) and the RxPermissions call in TradeBaseActivity, where b also becomes subscribe. I also need to check that NetworkCheck.networkCheck returns something compose accepts. Its return type should be a transformer for the observable type the services return. If it is declared with the same unclear types, it has to change as well.

There is no logic to unit-test here. The main check is that the project compiles against the real Retrofit and RxJava artifacts. After that, a test with a mocked SystemServices should confirm that each of the four actions calls the expected endpoint with the expected arguments, applies the network check, and sends success and failure to the matching BaseObserver callbacks.